Several identifiers in the game code are misspelled or misleading: a store atlas called "Sotre", a jewel helper called "MianJewelsSatr", a life setter called "addLift", and a method that handles hitting an object called "getobjectList". They make the code hard to read and search. Behaviour must stay exactly the same.

I am renaming these identifiers in the game classes to spell what they actually mean. The riskiest one is the method the play test reaches by name, currently "getobjectList". It takes a board position and returns a Boolean. Despite its name, it handles a hit on an object rather than returning a list. The test shows the contract: each hit on the buried object at 2, 7 returns true. While life remains, the objects count is unchanged and drawObject steps the object sprite's tile index down. The final hit removes the object and brings gameScore to 1500.

Because the test invokes the method reflectively through Game.call with a string, the compiler will not catch a stale name. The test would only fail at run time. So I am updating both call sites in the test to the new name, hitObject. The assertions stay as they are, so the test still pins down the hit-by-hit life countdown, the removal on the last hit, and the score. I should still grep for any other string-based lookups of the old names.